Logging in the app goes through a helper named `c.i.a.b_2`, with calls like `b_2.a`, `b_2.d` and `b_2.i()` whose meaning nobody can tell from the name. The global log-level setup in `App` and the call sites elsewhere should use the readable Logger API instead. Behaviour stays the same: full logging when `AppFlags.enabled`, none otherwise.

In `App`, the global log switch is `c.i.a.b_2.i().a(AppFlags.enabled ? c.i.a.a.FULL : c.i.a.a.NONE)`. From the shape I read it as "initialise, then set the level", with `c.i.a.a` as a level enum. Call sites across the app use `b_2.a(msg)` for debug output and `b_2.d(tag, msg)` for the location error. The meaning is unclear from the names, and the code is hard to read and maintain. I'll use `Logger.init().logLevel(...)` with `LogLevel.FULL` and `LogLevel.NONE`, keeping the same `AppFlags.enabled` condition so release builds still log nothing. The `RongIMClient` log-level line next to it stays as it is.

The other files have to change in the same pass. `b_2.a` becomes `Logger.d`, and the `AmapError` call becomes `Logger.e`, with the `c.i.a.b_2` imports replaced, so nothing still points at the old helper. I still need to check that `b_2.d` really was error level. I also need to check that `Logger.e` treats its first string as the message, not the tag. A test should confirm that logging goes silent when `AppFlags.enabled` is false.